Callers of Composition have to use long, unusual constant names for everyday layout choices such as centred, top-start, start and top/vertically-centred placement. Readable, conventional names for these same values are wanted, so layout code reads naturally while behaving exactly as it does today.

Composition already defines the values callers need. CENTER_ALIGNED and TOP_START_CORNER are alignments, START_QUARTER is a HorizontalBias2 built with a bias of -1.0f, and START_HALF and CENTER_HALF are arrangements. These names read oddly at call sites, and the "quarter" and "half" suffixes suggest fractions that the values do not obviously carry. I want familiar names: CENTER, TOP_START, START, TOP and CENTER_VERTICALLY, plus CELL_ALIGNMENT as the default for cell content. I will add these as static final aliases that point at the existing instances rather than construct new objects, so identity and equality stay the same and nothing changes at runtime. I am keeping the old names so existing callers keep compiling.

One thing to watch is the declared types. CENTER, TOP_START and CELL_ALIGNMENT need to be typed as BiasAlignment, and TOP and CENTER_VERTICALLY as Arrangement. I still need to check that CENTER_ALIGNED, TOP_START_CORNER, START_HALF and CENTER_HALF are assignable to those types. Static initialisation order also matters, because the aliases must be declared after the fields they reference. Other files probably switch their call sites to the new names. A test should assert that each alias is the same instance as its source constant.